The per-person ware quantity total comes out too low when event quantities have fractional parts. For example, two events of 1.5 each give a total of 2 instead of 3. The quantity total should match the true sum of the event quantities and be truncated to a whole number only once, at the end. The money total should keep working as it does today.

Right now the loop over EventTable rows for each person adds to.dNum to po.iWareNum and casts back to int on every iteration. Each step throws away that row's fractional part. The error therefore grows with the number of fractional rows: 1.5 plus 1.5 goes 1, then 2. po.dMoney is already kept as a double and is not affected.

The fix is to keep a local double accumulator, dWareNum, declared next to iNum so it starts at zero for each person's query. I add to.dNum to it on every row and set po.iWareNum to the cast of that running total. Assigning on every iteration rather than once after the loop keeps the field correct no matter where the loop exits. Changing iWareNum itself to a double would probably affect callers and display code, so I leave that type alone.

A test should check that 1.5 plus 1.5 gives 3. It should also check that integer quantities give the same result as before. Negative values are an open question: since the cast truncates toward zero, a negative total will be truncated the same way.